The app no longer builds against the newer Universal Image Loader release. In that version the disk cache classes are spelled "Disk" rather than "Disc", so UILHelper's disk cache setup fails to compile. The library update is needed, and image caching must keep its current behaviour: a size-limited LRU cache in "keep/cache", with an unlimited cache as the fallback.

In UILHelper, the method that builds the disk cache gets the "keep/cache" directory from StorageUtils.getOwnCacheDirectory. It then tries to build an LruDiscCache with a HashCodeFileNameGenerator and DISK_CACHE_MAX_SIZE. If that constructor throws IOException, it logs the error (only when Constants.ISRELEASE is false) and falls back to an UnlimitedDiscCache on the same directory. The newer library renamed those classes to LruDiskCache and UnlimitedDiskCache, in the same packages. The old imports no longer resolve, and that is what breaks the build.

The fix is a straight rename. I change the two imports and the two constructor calls. The arguments, the IOException handling and the DiskCache return type stay the same, so the fallback path is kept. I keep the local variable name discCache and the log text as they are, since renaming them changes nothing. Other places in the project probably also refer to the old "Disc" names, such as the configuration builder calls or other cache users, and those still need a look. The dependency version has to be raised too. A test should check that the method returns an LRU-backed DiskCache rooted at the "keep/cache" directory, and that it returns the unlimited cache when creating the LRU cache fails.